When sending a chat bar invite fails, the user sees nothing. The error callback in ChatBarInviteActivity is empty, so a failed invite looks the same as one still in progress or one that worked. Users should get a clear "invite failed" message whenever an invite cannot be sent.

Right now the onError callback of the invite request in ChatBarInviteActivity has an empty body, so the failure is simply dropped. The comment I plan to leave there says two things. The callback does not run on the main thread, and by the time it fires the activity may already be closed. So I can't show a toast straight from the callback, and I shouldn't rely on a handler that belongs to the activity. Posting to MyApplication.handler avoids both problems. It is tied to the application rather than the screen, and posting a Runnable that calls MyToast.show(R.string.invite_failed) gets the toast onto the right thread even after the activity is gone. This needs an import of com.fentavik.app.MyApplication. I still need to check that MyApplication.handler is a static field bound to the main looper.

The invite_failed string resource probably has to be added, and I should confirm whether it already exists. ShareToChatBarActivity gets the same treatment for its share failures, using its own baseHandler and a share_failed message. A test should simulate onError arriving on a background thread after the activity has finished, and check that the failure toast is still shown and nothing crashes.